Sorting actions with actionDateComparator is unreliable when some entries have a missing or malformed actionDate. Today any pair involving a bad date counts as equal, so those entries land in arbitrary places. Worse, valid entries around them may not end up in date order, because the comparison is no longer consistent. Actions with bad dates should always sort after every action with a valid date. Valid dates should stay earliest first, and bad entries should count as equal to each other. A bad date must still never make sorting fail.

Right now the comparator parses both actionDate strings inside a single try block with the "yyyy-MM-dd'T'HH:mm:ss" format. If either parse throws, including on a null string, it prints the stack trace and returns 0. That makes a bad entry "equal" to everything. Equality then stops being transitive: a valid early date and a valid late date can both equal the same bad entry, yet compare unequal to each other. The sort can then leave valid dates out of order, and may even reject the comparator as inconsistent. The Javadoc's promise that bad entries "keep no defined place" papers over a real ordering bug.

I want to parse each side on its own, in a small private static helper that returns a Date or null. The try/catch, the printStackTrace, and the note that trailing text is ignored and comparison is at whole-second precision all move into that helper unchanged. The comparator then has a clean total order. Two nulls give 0. Only the first null gives 1, so it sorts later. Only the second null gives -1. Otherwise it compares the two Dates. I could build this from Comparator.comparing with nullsLast, but the file uses an anonymous Comparator class. Keeping that form is probably safer for whatever Java/Android level the project targets, and the explicit branch reads just as clearly. The Javadoc needs rewording to state the nulls-last contract. The getActionDate field comment already ties ordering to the pattern and stays valid.

A test should sort a list mixing valid dates, a null actionDate and a garbage string. It should check that the valid ones come first in ascending order and the bad ones all follow. It should also check that bad entries keep their relative order, since Collections.sort is stable and they compare as 0. I should also confirm that swapping arguments flips the sign. Callers that relied on bad entries staying roughly in place still need a look.